On the stock-in, stock-out and stocktaking screens, the cart is emptied and its badge drops to 0 whenever the screen resumes. That happens after opening the confirm screen and backing out without saving, and also after any plain pause and resume. The user then loses their selection and has to pick every material again. The cart should survive a return or a resume, and it should be emptied only once the confirm screen has actually saved the stock-in, stock-out or stocktaking. Separately, typing a non-numeric quantity for a material that is already in the stocktaking cart should show "输入正确的数量" instead of failing.

Right now all three list activities, MaterialStockInActivity, MaterialStockOutActivity and MaterialStockInventoryActivity, call setMaterialList(null) and tvNumber.setText("0") in onResume, just before initData. The comments there say this is on purpose, so that coming back from the confirm screen starts a fresh selection. But onResume cannot tell why it is running. A cancelled confirm, a back press, or a plain pause and resume all wipe the cart the same way. The confirm screens are opened with a plain startActivity, so the list activity never learns whether anything was saved.

The clear should hang on the outcome, not on the lifecycle event. I'll open the confirm screen with startActivityForResult(intent, 1) everywhere it is launched. On each screen that is both the tvOk path and the cart popup's confirm button. I'll move the clearing into an onActivityResult override that acts only when resultCode is RESULT_OK. The rest of onResume stays as it is: the requests, adapters and listeners are still rebuilt, and initData is still called. Only the cart-clearing lines go, and the comments that promised a fresh cart on every return get rewritten. The stock-out getMaterialList Javadoc also points at onResume and needs to name onActivityResult instead.

Another approach is to keep clearing in onResume behind some flag set after a save. That would leave a flag to reset and would still run on lifecycle rather than on the actual outcome. The result code is the natural channel here. This only works if each confirm activity calls setResult(RESULT_OK) before finishing after a successful save. I still need to look at the three confirm activities and make sure they do that only on success, and not on cancel or failure. The tests rely on that.

There is one edge case on the stocktaking screen. When a material is already in the cart, its quantity callback parses the text with Integer.valueOf and adds it to the existing number, with no guard. The comment even notes that non-numeric input throws uncaught, unlike the branch for a new entry. Once the cart survives resumes, a user is more likely to edit an existing row again, so that branch should catch the exception and show the same "输入正确的数量" toast. It should still mark the material as found, so no duplicate row is added. I'm leaving the stock-in and stock-out callbacks alone; they still need a look for the same problem.

For the tests, hub() is no longer enough, because I need the ActivityController to drive pause().resume(). So each test builds its activity through Robolectric.buildActivity with intent(...) and setup(). Stock-in: add 5 then 3 to the first 水泥 row, pause and resume, and assert the badge is still "1". Stock-out: remove a cart row, pause and resume, and check the badge reads "1". Stocktaking: enter "1", then "x"; assert the toast; resume; assert the badge is still "1".

After each save, the test waits for confirm::isFinishing. It then takes the started-for-result intent with startedForResult and delivers the confirm's result with answer. Then it asserts the badge is "0", and the existing assertions on logs and stock totals stay in place. This pins down both halves of the change: the cart survives a resume, and it clears only when a save comes back as RESULT_OK.